The adapters still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (ProgressBar). That clutters the view-binding code and draws redundant-cast warnings. The goal is to remove the noise without changing which views get bound or how they behave.

In the MainMenuAdapter view holder constructor, rlNew, progressBar, imageView and name are each assigned from itemView.findViewById with a cast in front. With the current AndroidX and SDK level, findViewById is generic: it returns T extends View, and T is inferred from the field being assigned. So the casts do nothing the compiler would not do anyway. Dropping them leaves the same lookups and the same ids. If a layout element is not the declared type, it still fails with a ClassCastException at runtime, now from the inferred cast. I keep the current fields and field types and don't reach for view binding, which would be a much larger change.

The same cleanup makes sense in the sibling adapters, such as the option and pager adapters, so the codebase stays consistent. One caution: a call that is chained, like getLayoutParams() or setBackgroundResource(), only works without a cast when the method exists on View. Casts to specific LayoutParams subclasses must stay. There is no behaviour to test beyond a compile and a smoke run where each list inflates.